The picture-with-text tile in the Storyblok search entry still loads its image through an unclear Glide entry point, a custom transformation and loose helper functions. The sibling picture tiles have already moved to the plain Glide API and the shared view utilities. This tile should match them: standard Glide loading that cross-fades the image in, the same themed placeholder colour, and the same 256 max-width cap outside the grid. That keeps the tiles consistent and buildable against the current helpers.

Right now the tile starts its request with `a.e(imageView)` and `asType(Drawable::class.java)`. Those names are unclear and don't match how `PictureWithBlueTextItem` calls Glide. It applies a transformation built from `GlideTransformations.forTransformation(AppHelper())` and resolves the placeholder colour with a free `resolveColorAttr`. `PictureWithBlueTextItem` now uses `ViewUtils5.resolveColorAttr` and `DrawableTransitionOptions.withCrossFade()`, and it no longer imports the free function. So this file probably won't keep building as it is, and it already behaves differently from its siblings. I'll switch to `Glide.with(imageView)` with `as(Drawable::class.java)`. I'll keep the `ColorDrawable` placeholder on `R.attr.colorDisabled`, now resolved through `ViewUtils5`, and replace the custom transform with a cross-fade transition. I'm dropping the transform rather than trying to keep it alive, because the sibling tile made the same swap and the tiles should look alike.

The max-width dimension currently comes from `at.syrodor.base_ui.R`. I'll point it at this module's `R.dimen.max_width_256`. That needs a check that the resource really resolves through the search_entry R class. The non-grid branch and the label binding stay as they are. A test should pin down three things. The width cap is applied only when `isGridLayout` is false. The placeholder uses the disabled theme colour. A repeat bind on the same view replaces the earlier Glide request.